The settings sliders for mic and speaker gain push their values into AudioProcessor fields named attackLevel and releaseLevel, which reads like dynamics settings rather than TX/RX boost. That is misleading, and it hides that these are the same boosts UsrpClient holds. The processor's boost fields should carry names that match their real meaning, so callers read consistently.

Right now the mic-gain branch of SettingsSeekBarListener clamps micGain to 0 to 5 and writes it to usrpClient.txBoost and to dmrTransmitter.attackLevel. The speaker-gain branch clamps speakerGain to 0 to 3 and writes it to usrpClient2.rxBoost and to releaseLevel. So the same values go into both objects under different names. The AudioProcessor field names suggest a compressor's attack and release, which these values are not. In AudioProcessor I am renaming those @JvmField properties to txBoost and rxBoost, matching UsrpClient. I am also tidying other misnamed members there, such as the lowCutOn flag and playback thread names.

Because the fields are @JvmField, Java callers reach them directly. Every write has to move to the new names, and the compiler will flag the ones I miss. Those writes are here and in MainActivity's setup, where it copies client.txBoost and rxBoost. The clamp ranges and the saved raw percentages stay exactly as they are. A test should check that moving each slider leaves UsrpClient and AudioProcessor holding the same clamped boost.